When a message is sent to someone from the recipient list, the confirmation text highlights the wrong name. Only the first entry's name is ever checked and emphasised (colour, bold, larger size), whatever recipient was actually picked. If another person is chosen, their name shows as plain text, or the first entry's name gets highlighted when it happens to appear. The highlight should always follow the recipient the user selected.

In the send-message click handler, title gets an overall scale span, and the confirmation text in sTextRef.element gets an italic span over the leading portion before unRef.element. Then the code checks whether that text contains a name from the znRef.element array and styles that name with the colour from AppUtils.getColor(4), a bold StyleSpan and a 1.2 RelativeSizeSpan. The problem is that the lookup is hardcoded to index 0. The contains check, the firstName string and firstLength all read element 0, so the emphasis only matches the chosen person when that person is the first entry. The handler already has selectedItem, which probably holds the index of the name the user picked.

The fix is to use selectedItem for all three reads so the check and the span bounds stay consistent. I leave the rest alone. firstName is still located with the first indexOf match, so a name that also appears earlier in the text still styles the first occurrence, just as before. selectedItem should be a valid index into znRef.element. That probably holds if it comes from the same list dialog, but it is worth a look. A test should pick a non-first recipient and assert that the colour, bold and size spans cover exactly that recipient's name in the text. It should also confirm that choosing the first entry gives the same result as today.